The library's Java sources look up their drawables, layouts, view IDs and integers through a class named ResourceIds instead of the library's own generated R class. This reaches well beyond the emoticon code into adapters, overlays, activities and views. Every such lookup should resolve through com.zalmetix.library.R, so the code references resources the standard Android way and stays in step with the resources the library actually declares. Behaviour must not change: the same emoticons map to the same images, the same layouts and views are used, and the same port bounds apply.

EmoticonSpanner builds a static map from compiled patterns to drawable IDs in a static initializer. It calls addEmoticon for each textual face, such as ":)", ";-)", "B)" or "o_O", and pairs each with a drawable like emo_im_happy or emo_im_wtf. All of those IDs currently come from ResourceIds.drawable, imported from com.zalmetix.library. The matching code in buildEmoticonText only consumes the integers in the map, so where the IDs come from is the only thing I am changing here.

The need is consistency with how Android resources are normally referenced. The build tooling generates the R class for the library package, and its fields are kept in step with the resource files. Going through a differently named class adds an indirection that can probably drift from the real resources, and it is not what anyone reading Android code expects. The cleanest fix is to import com.zalmetix.library.R in place of ResourceIds and keep every field path the same, so ResourceIds.drawable.emo_im_happy becomes R.drawable.emo_im_happy, and so on. I considered leaving ResourceIds in place and re-pointing its fields at R. That keeps two names for one thing and still leaves callers going through a wrapper, so I would rather switch the callers directly.

This cannot be done for one file alone. The same import and the same references appear in DragContainer (shape_dotted_outline), PortValidator (integer.minPort and integer.maxPort), ResizableOverlay (floating_dialog_background), PrintDialogActivity (layout_web, webview, progressBar), SubnetsAdapter, OverflowAdapter, MultiSelectAdapter, ChatMessageAdapter and DialogActivity. Other library sources probably need the same treatment. I will search the whole project for remaining ResourceIds references so nothing still depends on it. Whether the ResourceIds class itself can then go needs a separate look at what else uses it.

Because the field paths stay identical, the main risk is a name that ResourceIds exposed but R does not. Every drawable in the emoticon table, from emo_im_angel to emo_im_tongue_sticking_out, has to exist under the library's drawable resources. minPort and maxPort must be declared as integer resources, and the view IDs text, divider, image, message and singlePaneParent must be declared in the layouts the library ships. A missing one fails at compile time rather than at runtime, which is the behaviour I want. Apart from the import and the ID source, nothing in EmoticonSpanner moves. The pattern strings, their order, the repeated ":O" and ":-O" entries and the trailing whitespace on the last line all stay as they are.

Some semantics depend on these IDs and must carry over unchanged. PortValidator treats both bounds as exclusive, and it rejects every port once its weakly held Context has been collected. MultiSelectAdapter picks the selected background by testing whether the position is among the selected keys. ChatMessageAdapter hides the divider for every row. None of these conditions are touched. Only the source of the integer IDs they pass along changes.

For tests, the essential check is that the library compiles with no remaining ResourceIds usage. On top of that, a small instrumentation test should run buildEmoticonText on a string containing ":)" and "o_O" and confirm that ImageSpans backed by the happy and wtf drawables appear at the right offsets. Another check should confirm that PortValidator still rejects ports equal to minPort and maxPort and accepts one strictly between them. A smoke test that inflates the chat message and overflow item layouts through their adapters would catch any view ID that no longer resolves.